The welfare tab does not currently work. Its fragment probably no longer builds: several imports and overridden methods no longer match the shared base libraries and the lazy fragment base class the module now uses. Even once it builds, opening the tab fetches only the welfare card list, so the check-in / sign-task info (points per day, doubling state) is never requested and that part of the screen stays empty. The tab should build, list its welfare cards, and load the sign-task state together with them.

Right now WelfareFragment imports FragmentConfig, CommonEvent, ArouterUtils, RechargeTextFormatter, UserInfo and StatusBarUtils from app.shared.base packages. It overrides createFragmentConfig and observeData. As far as I can tell, LazyVmFragment expects getDataBindingConfig and observe, so these overrides probably fail to compile. Its loadData only calls viewModel.loadWelfareList. The view model, WelfareCenterVM, already has a signTaskInfoLiveData, but nothing in the fragment triggers a fetch for it.

For the imports, I'll point each name at where it now lives. I'll keep the local names FragmentConfig and ArouterUtils by aliasing DataBindingConfig and RouterUtils, so the rest of the file doesn't need touching. RechargeTextFormatter moves to app.common.base.config.format, UserInfo to com.torvenix.base.user.data, CommonEvent to com.torvenix.base.commons.event, and StatusBarUtils to com.torvenix.base.tools.utils. LoadStatusUtils and the other imports stay as they are. I'll rename the two overrides so they really override the base class, and leave their bodies alone. I'm not adding compatibility shims in the base libraries, because that would spread the old names further.

loadData becomes a block that calls loadWelfareList and then getSignTaskInfo. Every path that refreshes the list, such as retry after a timeout or after login, then refreshes the sign info too. I still need to check that getSignTaskInfo in the view model posts to signTaskInfoLiveData and handles errors like the list request does. The view model's own renames, loadWelfareList and getInstance, change alongside this.

A Robolectric test should host the fragment against a stubbed backend serving both the welfare list and the sign-task endpoint. It should check that both cards render, and that tapping one fires a VIEW intent for its URL.